The binding classes for our layouts each use their own names for the same factory methods. This one has inflateDefault, inflateWithParent, inflateWithParentAndComponent and bindWithComponent. Other bindings mix in inflateDetached or a differently shaped inflateWithComponent. Callers have to check each class to find the right name. The aim is for every binding to expose the standard data-binding shape: overloads of inflate and bind, told apart by their parameters, with the same behaviour as today. Call sites in screens and list adapters can then be written the same way for every binding.

Today ClubMemberItemBinding has four inflate entry points and two bind entry points, each with its own name. inflateDefault and inflateWithParent pass DataBindingUtil.getDefaultComponent() to the deprecated component-taking variants. Those variants cast the result of ViewDataBinding.inflateInternal for R.layout.item_club_member: one passes the given parent and attachToParent, the other passes null and false. bind goes through bindWithComponent to ViewDataBinding.bind. The behaviour is fine. Only the naming differs from class to class. Some bindings already have a plain inflate(inflater) next to inflateWithParent, and PayConfirmationBinding reuses inflateWithComponent for the four-argument form, so the same name means different things in different classes.

I'm renaming all of these to inflate and bind overloads. The component-taking variants could have kept a shared suffix name, but every signature here already differs by parameter list. The arities are one, two, three and four for inflate, and one and two for bind, so plain overloading is enough. I'm keeping @Deprecated on the component variants and @NonNull where it already is. The bodies stay as they are, apart from the delegating calls, which now name the overloads. The Javadoc on the no-parent inflate points to inflateWithParent, so it needs updating to refer to inflate(inflater, parent, attachToParent).

The one risk is overload resolution. inflate(inflater, null) could fit both the (LayoutInflater, Object) overload and, in principle, others with a different arity. Since only one two-argument inflate exists, it resolves cleanly. bind(view, null) likewise has a single two-argument match. The delegating calls pass DataBindingUtil.getDefaultComponent() as the last argument, which matches the Object component parameter. The three-argument inflate with ViewGroup and boolean is unique in its arity.

The same rename goes across the other bindings: ChangeGenderBinding, ConsignmentBinding, PayConfirmationBinding and the rest. Every caller of the old names, probably activities and RecyclerView adapters using inflateWithParent, needs updating, because the old methods stop existing. A compile of the whole project is the main check. A small test could inflate each binding through the three-argument inflate with a parent and attachToParent set to false. It should assert that the root has no parent, that its layout params come from that parent, and that bind on that root returns a binding of the right type.